When an extensions configuration fails to apply, for example because a module cannot be loaded, the failure vanishes without a trace. Today nothing is logged and nobody is notified. Such failures should be reported in the log together with the configuration's name, so operators can see what went wrong.

Today `apply` hands a Runnable to `executorService.submit` and returns at once. The Runnable calls `internalApply(configuration)`, and the returned future is thrown away. If `internalApply` throws, say a ModuleLoadingException coming up from the loader, the exception is captured inside that future and never looked at. The pass fails silently. Keeping the future and checking it would not help, because `apply` is meant to return immediately. Switching to `execute` would push the exception into the executor's own uncaught handling, which probably does not name the configuration. So I catch RuntimeException inside `run` and log it with `configName`, which means that parameter has to become final for the anonymous class. I leave checked exceptions and Errors alone.

Alongside this, the loader now closes its class loader when module instantiation fails, so a failed pass does not hold those JARs open. A test should make `internalApply` throw and check two things: the error is logged with the configuration name, and the next submitted configuration still runs. That second point depends on `internalApply` releasing its lock on failure, which still needs a look.